The key listeners for the physical IR remote screens keep their key selector in a field called switching_field, a name that says nothing about its job. It should get a name that says it picks which key the listener sends, so the listeners read plainly and are easier to maintain.

PhyIr4DirDownKeyListener takes a PhyIrFragment4 and an int in its constructor and stores the int in switching_field. In onClick it switches on that field to choose one key. It checks the fragment's isWifi flag on every click and sends either the Wi-Fi command name, such as remote_down, or the IR key. The name is unclear, and the same field shows up in every PhyIr listener for PhyIrFragment2 and PhyIrFragment4. I am renaming it to keyIndex in this listener and in its siblings so they all match. The class Javadoc mentions the field by name, so it changes too.

This is a rename only. The switch cases, the isWifi check and the constructor arguments stay exactly as they are. The field is public final, so anything outside the listeners that reads switching_field has to be found and updated; most likely nothing does. No test should notice any difference in behaviour. A simple check is that each index still sends the same Wi-Fi or IR key as it did before.